The app keeps its settings in two separate preference wrappers. The now-playing options screen reads the volume-bar and seek-bar settings through the older manager type. Settings and app state should live in one device-protected store with one type, so every screen reads the same values in the same place.

Right now this fragment calls Prefs.getPreferencesManager(context) twice and keeps the results as PreferencesManager. From the first it reads isVolumeBarVisible(). From the second it reads "pref_key_seek_bar" through its prefs field, with a default of "NowPlaying". When PreferencesManager is retired and the accessor returns DeviceProtectedPreferences, these declarations stop compiling. I could keep the old type alive as a thin subclass or alias. That would leave two names for one store and invite drift. So I retype both locals to DeviceProtectedPreferences, as the settings handler and BufferedInput do.

The old import goes away. Putting DeviceProtectedPreferences in its place repeats an import the file already has. Java accepts that, but it is redundant, so the line could simply be dropped. The rest of the fragment should not change. I still need to check that DeviceProtectedPreferences provides isVolumeBarVisible() and a prefs field that reads the same keys as before. I also need to check whether values already stored in the old file have to be moved into the device-protected one. A test should pin down three things: the volume switch shows the stored visibility, and the player toggle is on for the "NowPlaying" default and for unknown seek-bar values.